The meeting room detail screen binds its description text view by the old view id `tv_desc`, which the layout no longer uses; the view is now `tv_description`. The binding must find the view under its current id so the screen opens and shows the room description.

In `MeetingRoomDetailActivity_ViewBinding`, `mTvDesc` is looked up with `Utils.findRequiredViewAsType` using `R.id.tv_desc`. That helper treats the view as required, so if the layout no longer has a view with that id, binding probably fails when the activity starts. The layout now names the description view `tv_description`, so the binding has to point there. The fix is to change only the id argument and keep the field name `mTvDesc` and the message "field 'mTvDesc'", so that code in the activity using `mTvDesc` stays as it is.

The other option is renaming the layout view back to `tv_desc`. I'm not doing that: the binding follows the layout, and other references to `tv_description` probably exist. I still need to check that nothing else refers to `R.id.tv_desc` and that the view's type is still `TextView`. A test should open the activity and confirm that `mTvDesc` is bound and not null.